Four map screens (Map, Map2, Map3 and DistanceCalculatorMapActivity) end their setup the same way. Each one starts following the GPS fixes, then loads the map, and each repeats the same comment saying the splash screen lets the app in only with the fine location permission. The shared base activity lets any subclass call those two steps on its own, in any order. That invites drift between the screens. The wanted outcome is one shared way for a screen to start location and the map together, with the permission assumption documented in one place. Behaviour stays the same.

Today BaseActivity exposes startUpdates and loadMap as protected. startUpdates feeds the last known GPS fix to onLocationChanged if there is one, then requests GPS updates every 1000 ms with a minimum distance of 0. loadMap asks the SupportMapFragment with id map for the map asynchronously. startGps already combines the two when the permission is present: it checks the location settings through the callbacks and then loads the map. The four map screens skip startGps and call startUpdates and loadMap directly, each under the same splash-screen comment. That is duplicated knowledge sitting in each subclass.

I'll add a single protected method in BaseActivity that runs startUpdates and then loadMap. Its doc comment will carry the splash-screen assumption, and the four screens will call it. I'll also make startUpdates and loadMap private, so the only entry points are this method and startGps. I prefer this to pointing the screens at startGps. startGps checks hasLocationPermission and the location settings, which would change behaviour for these screens. A new method keeps their current flow exactly, with updates first and the map second. Before narrowing visibility I still need to check that no other subclass or test calls startUpdates or loadMap. The four screens I know of will all switch over.

Because requestLocationUpdates runs without a permission check, the method still depends on the splash screen having granted the permission. The comment states that plainly. The existing screen tests should keep passing unchanged. Whatever drives fixes through the shadow LocationManager, such as MapScreenHelper.sendFix, should still reach onLocationChanged, and the map should still load on each screen. That pins down that the order and the wiring survived. I'll also tidy a couple of long lines and doc comments nearby.